The front door screen no longer builds against the updated shared modules. Several things it depends on have changed around it. The login intent builder type is renamed. The tabs widget now exposes its tab views and their icons through getter methods and no longer returns nullable properties. The per-vertical hotel and car search-form helpers are folded into one helper that is keyed by vertical. The tab translation limit also needs to be a float. The fragment should compile again and behave exactly as before for tab fading, state save and restore, login, and promo clicks.

Today FrontDoorFragment resolves a LoginIntentBuilder from Koin when the login command fires, and starts the resulting intent for a result. For the tabs, it reads `binding.tabs.tabViews` and, for each tab, sets the alpha of the nullable `icon` and `collapsedIcon` through safe calls. It does this in three places: in the app bar offset listener, on restore inside `executeWhenLaidOut`, and when saving state, where only the first tab is sampled. The property-type and car-type promos open search forms through `getHotelSearchFormIntentWithRequest` and `getCarSearchFormIntentWithRequest`, passing two nulls, and then add their own extras.

The surrounding modules have moved on, so none of this compiles. The Koin binding is now IntentBuilder, and it still offers `buildLoginIntent(context)`, so the login path needs only the type swapped. The tabs widget exposes `getTabViews()`, and each tab exposes `getIcon()` and `getCollapsedIcon()`. I'm treating those as returning non-null views, so the safe calls go away and the alpha is assigned directly. The search-form helper is now `getSearchFormIntent(context, Vertical)`. Passing `Vertical.HOTELS` or `Vertical.CARS` covers what the old helpers did with null request arguments, and the existing `EXTRA_STAYS_PROPERTY_TYPE` and `EXTRA_CARS_CLASS_TYPE` extras are added the same way as before.

The `maxTranslation` value comes from a dimension lookup. It is multiplied by the scroll `progress` and assigned to `translationY`, both of which are floats. The lookup apparently yields an Int now, so I convert it with `toFloat()` at the end of the expression rather than casting at each use site. The choice of dimension by `isRegionalizedHeader` and `useCelebrityImage` stays exactly as it is.

I could keep the old call shapes by adding Kotlin extension properties such as `tabViews`, `icon` and `collapsedIcon` on the tabs widget, or by keeping a deprecated LoginIntentBuilder alias. That would hide the new API in a place nobody else sees, and it would keep nullability where the widget no longer has it. Calling the getters directly keeps the fragment in step with the widget.

There are edge cases. On save, `first()` still throws if there are no tab views, and the existing comment says at least one is required, so nothing changes there. The same comment says a null icon leaves its key unset. With non-null getters, both keys should now always be written, so that comment probably no longer describes reality and is worth a look. The restore path still reads the keys with `getFloat`, so a missing key reads back as 0f, as before. For the regionalized header, the `heroImageWrapper?.heroImage` handling is untouched. Whatever else moved in the shared modules, such as the view model's switch away from `Transformations` or the relocated `SingleLiveEvent`, should probably be checked wherever the fragment observes those values. Other callers of the removed search-form helpers also need to move to the vertical-keyed one.

A test should cover several things. Scrolling the app bar sets every tab's icon alpha to one minus the collapsed progress and its collapsed-icon alpha to the expanded progress. The tabs' `translationY` should equal `progress` times the float dimension. Save followed by restore should give every tab the first tab's alphas and the same translation. The promo click intents should target the hotel and car search forms and carry the property type and car class extras. The login observer should start the intent built by IntentBuilder with `loginActivityRequestCode`.